Several screens assign views with an explicit cast on every findViewById call: the Ximalaya album player screen, the main activity, the home and history fragments, and the track list adapter. Since findViewById became generic, those casts do nothing. The IDE and lint flag each one as a redundant cast, and the extra type name makes the view-binding code noisier to read. The wanted outcome is that these lookups carry no redundant casts, while every screen looks and behaves exactly as it does now. The same widgets should still be found, wired to the same listeners and shown in the same state.

In the album screen's setup code, each widget is fetched with a cast such as (ImageView) findViewById(R.id.back), (TextView) findViewById(R.id.titleName) or (SeekBar) findViewById(R.id.trackSeekbar). The result goes into a field that already has that type, so the cast only repeats the field's declared type. The same pattern shows up in MainActivity's initView and userAgreementDialog, in MainHomeFragment, in MainHistoryFragment, and in the holder setup of TrackListViewAdapter, where some calls go through view.findViewById or convertView.findViewById. The generic findViewById infers its return type from the assignment target, so the compiler reports these casts as redundant.

My plan is to drop the cast and keep the assignment exactly as it is. I could instead move to view binding or to a shared lookup helper. That would change the structure and is far more than removing a warning. Plain removal keeps each statement's meaning the same, because the inferred type is the same type the cast named. The listeners, adapters and calls that follow, such as setPlayModeBtBg(mPlayerManager.getPlayMode()), the seek bar listener and setTag(false) on ivShop, all stay as they are.

Some edge cases need a check. Inference only works when the target has a concrete type. The locals in userAgreementDialog, RelativeLayout mLayout and TextView view5 and view7, declare their types, and so does the ImageView local in the mRes loop, so inference succeeds there. ivShop is assigned from R.id.main_shop with a CircleImageView cast, so its field has to be declared as CircleImageView or a supertype. Otherwise the assignment stops compiling or picks a different bound, and I want to confirm the declaration before I change it. If any id points at a view of a different class in the layout, the failure stays a ClassCastException at runtime, so that behaviour is unchanged. Chained calls such as view.findViewById(R.id.buyBt).setOnClickListener never had a cast and need no change. The project probably has to compile against API 26 or later for the generic signature, and I should check that in the build configuration.

Other files carry the same casts, and I want to sweep them in the same pass so the warning goes away everywhere. Nothing here changes behaviour, so a test only needs to pin down that each screen still inflates and binds. Launching the album activity, the main activity with its fragments, and the track list, and then finding each widget non-null with its listener attached, is enough. A clean compile with no redundant-cast warnings confirms the rest.